The video adapters use meaningless parameter names, such as `r2` in `getItemViewType` and `j` in `setThumbs`. This makes the code harder to read and maintain. Each parameter should say what it holds, a position or a video ID, so future readers don't have to guess.

In VideoAllListAdapter, `getItemViewType(int r2)` ignores its argument and always returns 0. `setThumbs(long j, ImageView)` passes `j` straight to `MediaStore.Video.Thumbnails.getThumbnail` as the video ID, with MINI_KIND and an inSampleSize of 1. Neither name tells the reader anything. Renaming them to `position` and `id` matches RecyclerView's own naming for the override and the meaning of the thumbnail argument. A parameter rename changes nothing at runtime: the override signature stays the same, and the method body uses the ID in the same place.

VideoListAdapter and VideoGridAdapter have identical `getItemViewType` and `setThumbs` methods, so I rename them the same way for consistency. While I'm at it, I give the same treatment to the `onCreateViewHolder` `i` parameters in the other adapters and the TextWatcher and AsyncTask parameters in VideoActivity. There is no new behaviour to test. A compile plus a quick check that thumbnails and filtering still work is enough.